Paying a closed order from the order-closed screen with account balance (sjpay) does not go through. The closed-order path probably sends the payment password differently from the normal payment flow. Rebooking a closed order should work with balance, and a test should cover it.

The j26 test only exercises Alipay through PayStandIn.setPaid, so it never reaches the balance path where the password matters. In OrderClosedLayout, the orderPay call passes the value held in availableCoupons as-is. The name is unclear, but it sits in the password slot, and other flows probably send an MD5 of it. The fix is to wrap it with MD5.getMD5 at that one call site, not to change orderPay itself, which other callers probably already use correctly.

I'll rework j26 so the owner starts with 200 in balance and pays with rb_sjpay and "123456". First I'll call orderPay directly with the plain password and assert code 4014, probably a rejection, to record what the server returns for it. A direct 4014 could also come from the null amount, which I should check. Then I'll wait until the order status becomes "1" instead of relying on a toast. id must become final for the anonymous Check.